PageFavoriteFragment passes a bare 0 as the toast duration when it reports errors or says no PDF viewer is installed. The magic number hides intent. It should use the named Toast duration constants, consistent with the other fragments and listeners being cleaned up, and behaviour must stay exactly as it is.

In PageFavoriteFragment, two places call Toast.makeText with a literal 0 as the duration. One shows the failure string after hideLoading on the FavoriteActivity listener. The other shows general_text_no_pdf_app when CommonUtils.canOpenPdf returns false. A 0 here means Toast.LENGTH_SHORT, so I swap the literal for that constant and change nothing else. Introducing a helper or a shared wrapper for toasts would be a larger change than this cleanup needs. The same literal-to-constant cleanup is going through the other fragments and listeners: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

In this file both calls stay short. I need to resist making the failure toast long to match PageSuggestionHistoryFragment, because that would change behaviour. No test is really needed since the value is identical. At most, a check that the no-PDF toast still appears with a short duration.